The serialization code in XEmbedded, and the matching code in XSelect, wraps many putMsb arguments in casts to the type the value apparently already has. This makes the byte layout harder to read and review. The casts should go, and every command must still produce exactly the same bytes on the wire.

In put() and in the method that builds values, fields such as total, lenght, opcode, timeout, option, address and pass are each cast before being passed to stream.putMsb. XSelect does the same with address and data. The casts look like identity casts. lenght, for example, is assigned with a (byte) cast from values.length, which suggests it is declared as a byte. Removing a cast only keeps behaviour if the field's declared type is exactly the cast type. Otherwise Java picks a different putMsb overload and the field width changes, for example from two bytes to four. So I still need to check each field declaration, especially timeout (short), address and pass (int), and values and data (byte[]).

Some casts have to stay. The (byte)0 through (byte)3 in the bank switch and (byte)(count/2) are int expressions, so without the cast they would go to the int overload. The lenght>0 guard and the existing comments do not change. A test should serialize both commands with known field values and compare the result byte for byte against the current output, including total length and field order.